The growth journey test (J37) launches the Google Analytics screen directly, so it never checks that a user can actually reach it. In the app, the screen is opened from the Growth item in the main drawer. The test should begin from the main screen, choose Growth there, and confirm that this opens the Google Analytics screen. The rest of the journey should then run on that screen, so a broken drawer entry is caught.

GrowthTest currently builds GoogleAnalyticsActivity straight from Robolectric with no intent. It then waits for "Connect Google", clicks it, and follows the sign-in, report, CSV and metric-guide steps. The journey is meant to be what a user does, and a user gets to this screen through the drawer's Growth item on MainActivity. The test skips that step entirely, so if the drawer item pointed somewhere else or did nothing, the test would still pass.

I will build MainActivity, call onOptionSelected with MainActivity.ID_GROWTH and a null second argument, and take the started intent from shadowOf(main).getNextStartedActivity(). I need to check that ID_GROWTH is accessible from this test package and that onOptionSelected accepts null there. I will assert that the intent's component class name is GoogleAnalyticsActivity. I will then build the screen from that same intent rather than a fresh one, so any extras MainActivity attaches travel through as they would in the app. Simulating a real drawer tap would mean depending on the drawer's view layout, which is more fragile. Calling the selection handler still covers the mapping from the item to the screen. If MainActivity needs a signed-in account before setup, the existing StandInAccount setup probably covers it, but I should confirm. The class comment should also say the screen is the drawer's Growth. The remaining assertions stay as they are.